The promotion info dialog comes back blank after the activity is recreated, for example on rotation or after the process is killed in the background. It should keep showing the same immediate-discount and promotion text the user saw before, so that the dialog stays useful instead of turning empty.

ShowPromotionInfoDialog holds its content in two string fields, immediatelyInfo and promotionInfo. They are probably filled in by a setter or by the caller right after construction, not through fragment arguments. When the system destroys and rebuilds the fragment, it calls the no-arg constructor. Those fields then start out null, and the view built later has nothing to show. onCreate currently only calls super.onCreate and setStyle with Dialog_CommonTheme and does nothing else with savedInstanceState.

One option is to move the data into setArguments, but I would have to look at every caller and change how they build the dialog. A smaller fix that stays inside this file is to write both strings into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Because onCreate runs before onCreateView, the fields are set before the view reads them. Null values are fine: putString and getString handle null, so an empty field stays empty. On first creation savedInstanceState is null, and the values the caller set are left alone. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that both texts are still shown.